The coroutine job classes used by the player view model, such as StartupLoader, declare their continuation, coroutine scope and unit values with short, unclear type names like tc.c_2, dg.y_2 and pc.t_2. A reader cannot tell from these signatures what each parameter or local is, which makes the startup, toast, sync, UPnP and cover-blend jobs hard to follow and review. The wanted outcome is that these classes state the standard Kotlin coroutine types in their signatures and locals. Runtime behaviour must stay exactly the same.

StartupLoader extends vc.i_2 and implements dd.p_2. Its constructor takes a tc.c_2 continuation and passes it to super(2, continuation). The override g returns a tc.c_2. In u, both switch branches cast obj to dg.y_2 and obj2 to tc.c_2, call g, store pc.t_2.a in a pc.t_2 local, run o with it and return it. From how they are used, these names are plainly a continuation, a coroutine scope and Kotlin's Unit, but nothing in the code says so. I want the declared types to read kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am keeping the scope narrow. I change only the declared types of parameters, return values, casts and locals. The superclass vc.i_2, the interface dd.p_2, the method names g, o and u, and the value expression pc.t_2.a all stay as they are. Renaming those would reach into every caller and is a much larger change. The same edit goes into ToastEffect, SyncSuccessJob, UpnpStartupJob and CoverBlendDebugLogger, and probably into other jobs built the same way, so the style stays consistent.

The risky part is type compatibility, which I still need to check. The cast in u runs at runtime, so whatever the caller passes as obj must really be a kotlinx CoroutineScope, or u will now throw where it did not before. The g override must still match the return type of the base method. Assigning pc.t_2.a to a kotlin.Unit local only compiles if that value has that type. After the edit, a build check is the first test. Beyond that, a test should launch each job variant through u and confirm that o runs and that u returns the unit value. The exception is UpnpStartupJob variant 0, which returns whatever o produces.